The HTTP client behind BaseClient has three faults. A GET response with gzip Content-Encoding is handed to the parser as raw compressed bytes, so the call fails. The retry loop in NORMAL mode can go back to the fall-down host every time the retry budget runs out, instead of failing over once and then stopping with "Retry expired". In the second request path, debug mode builds the request body, status, headers and response body as strings but never writes them to the log. Fix all three, so GET calls decode, failover happens once, and debug output actually appears.

In the main request loop, a 200 response gets a GZIPInputStream only when the Content-Encoding equals acceptEncoding and the method is POST. A GET that receives gzip therefore reads compressed bytes through the InputStreamReader. The second request path, near the later getResponseCode call, has the same POST-only check. The server decides the encoding from what we advertise, not from the HTTP method, so I drop the method from both checks and keep the exact match on acceptEncoding. A body that is uncompressed or encoded some other way is still read as it arrives.

The failover at the end of the loop runs whenever i reaches retryTimes and connectionMode is NORMAL. It calls enterFallDown and sets i back to 0. Whether a second pass can trigger again depends on whether enterFallDown changes connectionMode, and that still needs a look. I don't want the bound to rest on that side effect, so I add a local flag, fallDownUsed, set it when we switch, and require it to be false before switching. That caps a call at 2 * retryTimes counted attempts, as the comment already claims. The comment also gets the word "once". I considered checking currentURL against the fall-down URL instead, but the flag is simpler and doesn't depend on how the URLs are built.

In the second path's debug block, _debugString is assigned four times (request body for POST, response code, each header, response body) and each value is overwritten without being logged. I call logger.log(TAG, _debugString) after each assignment. The loop over connection.getHeaderFields() then logs every header, not just the last one. getHeaderFields can contain a null key for the status line. Concatenation turns that into "null:..." and doesn't throw, so logging it is harmless.

Tests should cover these cases:
- A GET with a gzip body and matching Content-Encoding parses correctly.
- A response whose encoding doesn't match passes through unchanged.
- With the normal and fall-down hosts both failing, attempts stop at 2 * retryTimes and end with "Retry expired".
- In debug mode the logger receives the code, header and body lines.